Orders can only be viewed live from the network today. The app needs to keep orders in its local database and pass them between screens as serialized objects. It also needs to update an order's status and display fields in place when an order changes. Right now the order model cannot be stored, cannot be passed as Serializable, and its status, time, tips and remark fields are read-only. This forces a full refetch or a copy for every small update. Related models such as moments, follows and gifts need the same treatment.

OrderInfo is a Moshi-generated data class. All its constructor properties are vals. It declares no interfaces, and in its body it keeps three mutable client-side fields: flag, isShowRedPoint and orderStatus. Nothing lets Room persist it, and it cannot be put into a Bundle or Intent as Serializable. Code that wants to change status or orderShowStatus after an event has to rebuild the whole object.

I'll annotate the class as a Room entity in a table named "order". The primary key needs care, because the same order id can probably appear in more than one list context, and those are told apart by flag and orderStatus. So a composite key of id, flag and orderStatus fits better than autogenerating one, as FollowInfo does. This assumes the class has an id property somewhere in its unshown fields, which I need to confirm.

The class also becomes Serializable. The fields that change after the order is loaded become vars: status, currentTime, orderUserTips, userType, orderShowStatus, remark, actualBeginTime and remainingTime. The rest stay vals. Nested types reached from these models must be Serializable too, which is why Moment, MomentUser, Cursor, GoddessInfo, ReceiveRecord, BuddyGift and UserFreePlayInfo get the same treatment.

Some things still need checking. Do Room's type converters cover every non-primitive column, including any list or nested fields in the part of OrderInfo not touched here? "order" is an SQL keyword, so Room's generated queries must quote it correctly. The new entity has to be registered in the database class with a version bump or migration. A test should confirm that an OrderInfo round-trips through the DAO with flag and orderStatus kept, and that it survives Java serialization.